The documentation in SingleEventLiveData refers to methods called l() and j(). Nobody reading the class can tell what those are, so its single-delivery promise and its observer-wrapping note are hard to follow. The comments should name the real LiveData methods they mean.

The class Javadoc says each value passed to l() reaches each observer at most once. The comment in observe() says that because a PendingObserver wrapper is registered instead of the caller's observer, j() must map back to it. These names are unclear. From context, the first means setValue(), which is where values enter a MutableLiveData. The second means removeObserver(): observe() adds the wrapper to pendingObservers and hands it to super.observe(), so a caller removing their own observer needs the lookup to find the matching wrapper.

I am changing only the comment text, so behaviour stays the same and there is nothing new to test. I should still check that this class really overrides setValue and removeObserver under those names. It probably does. If it does not, the comments would point readers at the wrong place. I should also look for any other references to l() or j() in the project that might need the same rewording.